Several UI tests tap labelled views by finding the view with `viewWithText(...)!!` and calling `performClick()`. When a label is missing, this fails with a bare null-pointer error that does not name the label. Dialog taps repeat the same pattern through a private helper in one test class. I want every labelled tap, in activities and in dialogs, to go through one shared path that reports which label was not found.

Today `AppTest.tap(activity, label)` already throws an AssertionError naming the missing label. Many tests skip it, though, and use `viewWithText(decorView, label)!!.performClick()` directly. In this sound-player test that happens for the "MP3音乐格式" tap in two places. Dialog code has no shared helper, so VideoDrawTest keeps a private `tapIn(window, label)`. LaunchTest and PayTest repeat the inline `!!` form on dialog windows.

I will add a `tap(window, label)` overload to AppTest and make the activity version delegate to it through `activity.window`. Then a single lookup carries the clear error message. I prefer this to a separate dialog-only name because activities and dialogs are both just a Window with a decorView. In this file the two "MP3音乐格式" taps become `tap(player, ...)`. The `viewWithText` call that finds the "MP4视频格式" row stays as it is, because it needs the view itself and does not click it. I will also remove `tapIn` and switch the other call sites over. The tests should behave the same as before, and only the failure text changes.